Two Javadoc comments in SatDetailSheetFragment run past the line width the rest of the file follows. One is on the binding field and the other is on onCreateView. They should be rewrapped to fit, with the wording and the behaviour left exactly as they are.

Both comments have a line that is much longer than its neighbours. In the binding comment, the sentence about onViewCreated throwing the uninitialized-property exception if the field is still null runs long. In the onCreateView comment, the sentence about the layoutInflater parameter only being null-checked while getLayoutInflater() does the inflating also runs long. That makes the comments awkward to read and probably trips whatever line-length check or formatter the project uses. The fix is to move the overflowing words onto the next comment line and keep every word the same.

I am not touching any code. The field declarations and the onCreateView signature stay as they are. Rewording the comments is tempting, but it would change documented meaning for no benefit, so I only move line breaks. Nothing at runtime changes, so no test is needed. A line-length check, if the project has one, should pass on this file afterwards.